Sprites advance, loop and hold frames against the wrong animation data. The frame count for the current action comes from an entry that is not the sprite's own model. This breaks looping, breaks the last-frame hold of action 13, and can index out of range.

In the default branch of the frame-advance switch, after updateFrameData, the code bumps frameCursor and compares it with MapData.layerC[this.spriteId][actionState].length. For action 13 it pins the cursor to the last frame, falling back to the length of action 5 when action 13 has no entry. loadSprites builds layerC with one slot per entry of MapData.codeBytes, so it is indexed by model slot. spriteId is probably a different number from that slot. When the two differ, the sprite loops on another model's frame count. It can also read past the end of layerC.

The fix is to key all those lookups on modelIndex, the sprite's slot in the loaded tables. I keep the null guards and the action-5 fallback as they are. Other reads of layerC, layerA and layerB in this class, including updateFrameData, still need a look for the same mix-up. A test should use a sprite whose spriteId differs from its modelIndex. It should check that the sprite wraps to frame 0 after its own model's frame count and that action 13 stays on its final frame.